Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. This happens for files such as "myinfo", "nmsgchat" and "finishactivity" in this chat screen and across many other activities and fragments. A reader has to know that 0 means private, app-only storage. Static analysis also flags the magic number. The calls should state the mode by name, so the intent is obvious and consistent everywhere. How preferences are stored and read must not change.

In this subscribe-chat activity, getSharedPreferences is called with a literal 0 in several places. onCreate uses it to read "myinfo", which sets SuperApp.MYMCN and iHead. onCreate also writes "nmtype" = "00" into "nmsgchat". The "finishactivity" check reads and resets "finishscinfo". playSounds reads "mnbtr". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour unchanged. The same files are opened, the same keys are read and written, and the same defaults apply. The gain is readability and consistency.

I use Context.MODE_PRIVATE and not an alias or a helper wrapper. It is the standard name, and the other call sites can change the same way without new indirection. I considered centralising preference access, but that is a larger refactor and would touch the ordering that the comments warn about, such as MYMCN being overwritten before fillList uses it. This file already refers to Context.AUDIO_SERVICE, so Context is probably already imported here. Other files that don't import it, like FriendInfoActivity and GroupAddMemberActivity, need an android.content.Context import added. The same substitution goes into SuperAuthClient, NewTabHostActivity, HxtXbActivity, FriendListFragment and PSCChatActivity. The rest of the project still needs a search for remaining getSharedPreferences(..., 0) calls.

Because the constant equals 0, there are no edge cases in behaviour. In particular, the finish flag is still reset before finish(). A test only needs to confirm the code compiles and that preferences written before the change still read back the same. For example, a stored "mcn" should still populate MYMCN, and finishscinfo = 1 should still be cleared to 0 and close the screen.